Tapping an attachment in the inbox does not reliably open it. The string we download is a full URL, but the whole URL is also used as the local file name, so the download ends up with a broken name or never opens. If the download fails, the progress dialog stays on screen forever with no message. ZIP and RAR files are handed to the viewer as a WAV audio type, so no suitable app is offered. Attachments should save under their real file name, failures should close the dialog and tell the user, and archives should open with a fitting app.

Right now `downloadFile` takes one string and uses it for two things. `url` is set to `fileName`, and `fileNamewithExt` is set to the same `fileName`. So a value like a full URL with scheme, host and path becomes the local name under `getExternalCacheDir()+foldername`. That name is full of slashes. `isInsideFolder` then judges that whole string against the download folder, and the downloader is told to write there. In `onDownloadComplete` the code builds the `File` from `fileName` again, so it points at the same odd path. The result is either a rejected name or a file the viewer cannot find.

The fix is to keep `url` as the full string and take only the part after the last '/' as the local name. I use `fileName.substring(fileName.lastIndexOf('/') + 1)`. When there is no slash, `lastIndexOf` gives -1 and the +1 makes it 0, so a plain name passes through unchanged. The `isInsideFolder` check then runs on that last segment, which is what actually lands on disk. I also need `onDownloadComplete` to use `fileNamewithExt` and not `fileName`. The comment there already says the folder and name must match the download, and without that change the viewer would still get a missing file. I could have parsed the value with `Uri` and used its last path segment. That would also drop a query string, but a plain substring keeps the change small and works for the values we see. Query strings or a trailing slash are edge cases. A trailing slash gives an empty name, and I leave those as they are for now.

The second problem is `onError`, which is empty. Once the download starts, only `onDownloadComplete` dismisses the dialog, so a network failure leaves a dialog the user cannot get past. I dismiss the dialog in `onError` and show a short "Download failed" toast. I then update the method's doc comment so it says the dialog also closes on failure.

The third problem sits in the long ternary in `openFile` that picks the MIME type. The branch taken when the path contains ".zip" or ".rar" returns "application/x-wav", which is clearly wrong for archives. I keep the nested structure and replace only that leaf. Inside it, a path containing ".zip" gets "application/zip", and anything else must contain ".rar", so it gets "application/x-rar-compressed". Rewriting the whole chain as a lookup by extension would read better. But it would change the order of the substring checks for every other type, and I don't want to widen this fix.

The detection is still `contains` on the full path, so a folder or name with, say, ".doc" somewhere in it can still be caught by an earlier branch. That behaviour does not change here. Nothing outside this class needs to change, but callers that pass a bare name and not a URL should probably be checked. The new code still uses the whole string as the download URL for them.

Tests should cover several cases. A URL with a path should download to and open the file named by its last segment. A string with no slash should keep its full name. A failed download should dismiss the dialog and show the toast. Files ending in .zip and .rar should get "application/zip" and "application/x-rar-compressed". The other types should keep their current MIME results.